The financial list's flow-row header in this composable still uses the older header-mode enum from the financial list package. The rest of the financial setup code uses the setup package's list-mode type. This header should use that same type, so one mode value drives the whole list and its header.

Right now the FlowRow content lambda casts its second argument to HeaderMode from app.financiallist. It compares that value to HeaderMode.Editing to choose between drawing the header title with the category name and drawing a 44-size box. The caller probably now passes a FinancialListMode from app.financial.setup. If so, this cast would fail at runtime, or the two enums would drift apart. The fix is to swap the import, the cast and the Editing comparison over to FinancialListMode. The branching stays as it is: Editing shows the title and every other mode shows the box.

I could keep HeaderMode and map between the two types. That would keep two enums meaning the same thing, so I prefer the one shared type. I still need to check that FinancialListMode has an Editing constant. I also need to update every caller that builds or passes HeaderMode into this lambda, and remove HeaderMode if nothing else uses it. A test should check that Editing renders the titled header and that other modes render the box.